The local-service module still takes its goods entity classes from old packages, while related model code now expects them from the shared zhaoxian main entity package. Two copies of the same types cause mismatches and break compilation. Every consumer should reference one shared definition.

This view-object helper imports YdGoodsBasicSchema from com.cyvirel.base.entity and ClassifyGoodsListEntity from com.cyvirel.localservice.model.entity. Sibling code is moving to com.cyvirel.zhaoxian.main.model.entity for ClassifyGoodsListEntity and ReplenishmentEntity, and to com.cyvirel.zhaoxian.main.model.params for ClassifyGoodsListParams. LocalServiceApiInterface also adds endpoints that reference zhaoxian entities. If this file keeps the old imports, its ClassifyGoodsListEntity would be a different type from the one the model layer returns. It probably would not compile, or the two types would be incompatible when they meet. I repoint both imports to the zhaoxian main entity package. I leave the other imports alone: FriendShipShopPreferences, the R class, and the localservice viewmodels and widget viewobjects. I do not copy or alias the classes. One definition avoids drift.

I still need to check that YdGoodsBasicSchema actually exists in the new package with the same fields and getters this file uses. Any remaining references to the old packages in other files have to be updated too, and the old classes can probably be deleted afterwards. A build is the main check. A small test that maps a ClassifyGoodsListEntity through this helper into ClassifyGoodsListViewObject would confirm that the field mapping still works.